The ad-code constants on AdCode carry misspelled names: "vidieid" where "videoid" is meant, and "kuaispanid" where "kuaisplashid" is meant. The typos make reward-video and splash placement IDs harder to find and easy to mistype. They should read correctly everywhere they are used, including the tests, with no change in behaviour.

The reward-video placement IDs are fields on AdCode named topon_vidieid, baidu_vidieid and vidieid. The Kuaishou splash ID is kuaispanid. Tests read these fields, and some overwrite them with an empty string to force a load failure, then restore them in a finally block. That pattern appears in the TopOn fallback test, which checks fallback to Baidu and then to GDT, and in the Baidu retry test. I am renaming the fields to topon_videoid, baidu_videoid, videoid and kuaisplashid. I am not adding correctly spelled aliases next to the old names, because duplicate mutable statics would let a test blank one name while the loaders read the other.

Since these are plain fields, every reference has to move together. That means the AdCode declaration, the load managers, the activities and adapters that read them, and each test. Other production references still need a search through the project. The tests should keep their current assertions unchanged: the fallback order, the single retry producing two toasts, and the splash view landing in the container. That shows the rename alone leaves behaviour as it is.